Three problems in session history. First, an auto-named session at 14:05 is labelled 02:05, because the name uses a 12-hour clock with no AM/PM marker; afternoon and morning sessions read the same. It should use a 24-hour clock. Second, when the history insert for a starting track returns null, the manager still reports success. A null insert should count as a failure. Third, if a track plays more than once in a session, finishing it updates every row for that track, and a short play deletes every row. Only the latest play should be affected.

The default session name is built with SimpleDateFormat and the pattern "yyyy/MM/dd - hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so the name is ambiguous. Changing "hh" to "HH" gives a 24-hour time with no other change to the name. The other CrossSessionManager builds the same default name with the same pattern, so I change it there too, along with its example comment, and both stay the same.

For the insert of a starting track, the method returns the negation of sessionHistoryUri.equals(result of insert). ContentResolver.insert may return null. equals(null) is false, so a null result is reported as success. I keep the result in a local Uri, insertedUri, and return true only when it is non-null and not equal to the base uri. That keeps the existing rule that the base uri means failure.

The bigger bug is in updateHistorySessionWithEndingMediaInfo. It queries START_TIME by REF_ID with no sort order, reads the first row to work out the duration, and then deletes or updates with the same REF_ID filter. If a track is played twice in one session, there are several rows with that REF_ID. The duration may come from any of them, and the delete or update hits all of them, so an earlier valid play could be erased or have its end overwritten. I could narrow the filter with END_TIME = -1, since that value marks a row whose track has not finished. But a row can keep that value for reasons the marker does not explain. Also, sorting alone would still leave the write aimed at every matching row. The cleaner way is to select _ID as well, sort by START_TIME DESC so the first row is the most recent start, and then delete or update by that row's _ID. The duration and the write then both refer to the same row.

Edge cases: the null-cursor early return and cursor.close() stay as they are, and an empty cursor still does nothing. If two rows ever had the same START_TIME, the order between them is not defined. That seems unlikely, since starts are elapsed-time offsets. The 10000 ms minimum and the ignoreMinTime flag keep their current meaning. I should check that the provider behind FakeCrossStore exposes _ID and accepts a sort order on this uri. That is probably true, but I have not checked it yet.

Tests should cover these points. A session created at 14:05 with no name gets a name containing 14:05. A null or base-uri insert returns false. A track played twice, then ended, changes only the newer row's END_TIME. Ending a short second play deletes only that row and leaves the first play in place.